The Dagger module class is still named `AppModule2`. That name says nothing about what the module provides, which is presentation-layer objects such as folder editing, swipe handling, navigation and account views. Every factory that depends on the module should refer to it by a meaningful name, `PresentationModule`, so the wiring is easier to read and maintain.

`FolderEditProvider` holds an `AppModule2` field. Its constructor and its static `create` take an `AppModule2`, and every `get()` calls `provideFolderEditTool` and passes the result through `Preconditions.checkNotNull`. Nothing is cached. The Javadoc also names `AppModule2`. The only problem is the type name. Nothing about behaviour needs to change, and these factories follow the generated Dagger shape, so I only retype the field and the parameters and update the comment. The null check, the message text and the per-call invocation stay exactly as they are.

The same rename has to land everywhere at once or the build breaks. That covers `SwipeGestureFactory`, `MailServiceFactory`, `ProvideStartFactory`, `BaseServiceFactory`, `AccountManagerProvider`, `NavigationDelegateProvider`, `ContextBoundProvider`, `ReadStateFactory`, the module class itself, and probably the component that calls these `create` methods. I still need to check other callers and tests. A test only needs to confirm that the graph compiles and that `get()` still returns the module's folder edit tool on each call.